Our scheduler tests never use the date dialog the way a resident does. When an event is added, its day is supplied as ready-made text, so the real date picker is bypassed. If a picked date were ignored, or an event landed on today's strip instead of its chosen day, no test would notice. I want the tests to open the date dialog, move to the wanted month, tap the day and confirm with OK, just as a user would. I also want a test showing that an event added for a later day appears on that day and not on today.

Today the scheduler test's addEvent helper takes the day as a preformatted String. It probably writes that string straight into the editor, so the date dialog from the materialdatetimepicker library is never driven. The shared test helpers have nothing that works with that dialog. So the path a resident actually uses, tapping a date field, choosing a day, then OK, is untested. Only the display of a date we typed ourselves gets checked.

I will add a static helper next to the other shared ones in MainActivityTest, so any test can use it, not just the scheduler. It assumes the last tap has just opened the dialog. It idles the main looper and gets the DatePickerDialog from the activity's framework fragment manager by the tag "DatePickerDialog". Then it walks the dialog's view tree to find the DayPickerView. I could call the dialog's own API to set the date. That would skip the listeners and the UI that a user goes through, which is exactly what I want covered. So the helper presses the next-month and previous-month arrows, taps the day cell with a down and up touch event, and clicks mdtp_ok.

The hard part is reading which month is on screen. getMostVisibleMonth depends on layout, and under Robolectric the dialog's views may have no useful size. Before each read, I measure the picker at an exact 1080 width and at most 1920 height, as on a phone, then lay it out. I compare months as year * 12 + month, which handles moving across a year boundary. The paging loop stops after 24 steps, so a bad target stops the paging instead of spinning forever.

To find the day, I scan the visible MonthView in 4-pixel steps and ask getDayFromLocation until it returns the wanted day of the month. That avoids copying the library's cell geometry into the test. It also means the tap goes through the view's real touch handling. If no location matches, the helper throws an AssertionError naming the date, so a failure is clear. The events are created with MotionEvent.obtain at the found coordinates. After OK, the looper is idled so the editor gets the result before the test carries on.

In SchedulerTest, addEvent has to change to take the MainActivity and a Calendar, and to call the new helper for its dates. Its existing callers then pass the start Calendar instead of the formatted string. A date two days ahead can fall in the next month, which the arrow paging covers. Today's date needs no paging.

The new test should add an event for two days later through the dialog. Tapping today's entry in the strip must not list it. Tapping the later day must list exactly that event. This checks that the picked date actually reaches the stored event, not just the text shown in the editor.